The SMS sending example is hard to follow because several variables have unclear names. The baud rate read from the console is called `bt`, both in `main` and as a parameter of `doIt`. The two lists collected while enumerating communication ports are called `port1Vector` and `port2Vector`, so a reader can't tell which list holds serial ports and which holds parallel ones without tracing the switch. The names should say what the values are, so the sample is easier to read and adapt. Behaviour and console output should stay exactly as they are.

The class reads a port name, a baud rate and a phone number from standard input. It prints them and, on any OS whose name lacks "windows", sets the `smslib.serial.polling` property. It then calls `doIt`, which passes the values into a `SerialModemGateway`. A separate method enumerates `CommPortIdentifier.getPortIdentifiers()` and sorts names into two `Vector` lists: serial ports go into one and parallel ports into the other. All other port types are skipped. The problem is only readability. `bt` is an opaque abbreviation for the baud rate. `port1Vector` and `port2Vector` carry a type-ish suffix and a number instead of their meaning, even though the println labels right below them already say PORT_SERIAL and PORT_PARALLEL.

I'll rename `bt` to `baudRate` everywhere it appears. That covers the local in `main`, the argument to `doIt`, the `doIt` parameter itself, and its use in the gateway constructor. I'll rename the two lists to `serialPorts` and `parallelPorts`, matching the case labels they are filled under. I'm keeping them typed as `List<String>` backed by `Vector<String>(32)`. Changing the collection type would go beyond a naming cleanup, and the comment about 32 being only an initial capacity still holds. The console strings stay identical, including "baudRate:" in the echo line and the PORT_SERIAL / PORT_PARALLEL labels, so nobody comparing output sees a difference.

The edge cases are about completeness. `doIt` is public, but renaming a Java parameter doesn't affect callers, because arguments are positional. I still need to check that no use of `bt` or the old list names remains in the parts of the file I'm not editing; a leftover reference would fail to compile. The existing comments mention the non-numeric baud rate and the polling property, and they don't refer to the old names, so they stay as they are.

There isn't much for a test to pin down beyond compilation. If anything, a check that the printed configuration line and the two port-list lines keep their exact text would confirm that the rename didn't alter observable behaviour. Running the example against a modem should behave exactly as before.